The scan/authorization-code drop-down is built once and kept for the life of the process. After the first activity that shows it goes away, later activities still get a popup inflated against that old activity. This ties the old activity up in memory, and the drop-down may not behave correctly in the new screen. The popup should belong to whichever activity is currently showing it, and should not outlive it. The two menu entries must still appear exactly once.

Right now showPopupWindow builds everything inside a single `pwMessageType == null` block. That block appends the two strings to the static pwMessageLists, inflates the layout with the first caller's context, creates the ArrayAdapter on that context, and stores lv_message and pwMessageType in static fields. Every later call skips the block. So the static popup and list view keep a reference to the first Activity for good, and they are reused in activities they were never inflated for. Only the item click listener is re-set on each call. The null check also doubles as the guard against adding the items twice, so I can't simply drop it.

I'll split the two concerns. The items get their own guard on pwMessageLists.isEmpty(), so they are still added once. The view is rebuilt when pwMessageType is null or when lv_message.getContext() differs from the incoming activity. On top of that, an OnDismissListener clears both static fields, so a dismissed popup no longer holds the activity. Because of the `||`, lv_message is only dereferenced when pwMessageType is non-null. Both fields are set together and cleared together, so that is fine. A test should check three things: the list holds exactly two entries after repeated calls, a call from a second activity produces a popup whose list view's context is that activity, and the fields are null after dismissal.